The generated view-binding classes for the tabbed pager, task status and settings screens refer to names that are unclear: a binding-component type called f_2, helper calls like x, E, u and C, overridden methods h, q, u and y, and view ids looked up under R.ViewIds. These probably do not line up with the standard androidx data-binding API or the app's resource class, so the classes are hard to read and may not compile or override correctly. They should use the library's public names and the normal R.id ids, while keeping the same slot layout and behaviour.

In TabbedPagerBindingImpl, a static block maps eight view ids to slots 1 through 8 in sViewsWithIds. The public constructor takes an f_2 and calls ViewDataBinding.x with a count of 9 to fill the bindings array. The private constructor passes the cast slots to the super constructor, casts slot 0 to ConstraintLayout, clears its tag, and then calls E(root) and u(). Four overrides follow. h clears mDirtyFlags. q reports whether mDirtyFlags is non-zero. u sets the flags to 0x1L and calls C. y always returns false, because no fields are observed. The logic is sound, but the names say nothing. Each @Override has to match a method that ViewDataBinding really declares, and each id has to come from a resource class that really exists.

The fix is to use the real androidx names throughout. The component type becomes DataBindingComponent, x becomes mapBindings, E becomes setRootTag, C becomes requestRebind, and the ids move from R.ViewIds to R.id. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could leave the odd names and add a thin adapter layer that forwards them to the library. That would leave two vocabularies in play. The new placeholder binding in this set is already written against the standard names. Every other binding should read the same way, so a reader can check any of them against the library's documentation.

The rename must not move anything. The slot numbers, the count of 9, and the order of the casts passed to super all stay exactly as they are. The comments that warn "go by slot, not by name" still apply, since the field names in the parent class do not match the ids. The cast of slot 0 to ConstraintLayout still needs the layout root to be that type. The bodies of the four methods keep their logic. The comment inside invalidateAll that explains the single dirty bit mentions q, so I update it to say hasPendingBindings, or it will point at a name that no longer exists.

TaskStatusBindingImpl and MeSettingsBindingImpl get the same rename. Their slot counts (21 and 16) and their root casts stay as they are. There are probably more binding classes with the same pattern, and I need to search the project for f_2, R.ViewIds and calls to the old single-letter methods. I also need to confirm that every id these classes use, such as tab_unfinish, shape_finish and tabPager, is actually declared in the layouts. Otherwise R.id will not resolve. The superclasses, TabbedPagerBinding and the rest, should probably take DataBindingComponent too, and I need to check that.

A test should inflate each layout through its binding. It should check that every bound field is non-null and has the expected view type, and pin the slot mapping, for example that tabText is the tab_unfinish view. It should also check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. Finally, it should check that onFieldChange returns false for any input.